Every view model and controller starts its coroutines through a helper reached as `m_2.D` in the `app.coroutine` package. The name says nothing about what it does, so readers cannot tell at a call site that a coroutine is being launched. The helper should carry a descriptive name, and every caller should be updated so behaviour is unchanged.

In MovieItemViewModel, `followMovie`-style code and `reloadPlayback` start work through `m_2.D`. Each call passes the view model's `viewModelScope`, an error handler, `null`, a coroutine body, and the int `2`. The same shape recurs in CommentsViewModel, BadgesViewModel, FeedsViewModel and several Epoxy controllers. `m_2.D` is unclear, and that hides the fact that each of these calls starts a coroutine tied to the view model's lifetime. I am renaming the class to `CoroutineLauncher` and the method to `launch`, a pure rename. I could wrap the old helper instead, but that would leave two names for one thing. The guards stay exactly as they are: the null movie check, the `currentIndex < 0` check, and the `LoadState.LOADING` check. The arguments also stay the same, including the `null` and the `2`, which is probably a default-argument mask.

Because this is a rename, every importer has to switch at the same time, and some of them are in files I am not touching here. The build will flag any I miss, and I should also grep for `app.coroutine.m_2`. Tests only need to confirm that the existing view-model behaviour still passes and that no references to `m_2` remain.